The network-type-to-name helper in CommonUtils compares some Android network types against bare numbers (10, 12, 13, 14, 15) instead of the named TelephonyManager constants used for the other cases. That makes the mapping hard to read and check. It also wraps the result in a needless string builder. The helper should read consistently and return the same names as before.

Right now the method builds `result` through a chain of independent ifs. Most of them compare `networkType` against TelephonyManager constants like NETWORK_TYPE_HSDPA, HSUPA and IDEN. HSPA, EVDO_B, LTE, eHRPD and HSPA+ are checked against the raw literals 10, 12, 13, 14 and 15 instead. Those literals are probably there because the code was written for an API level that lacked the named constants. I want to switch them to NETWORK_TYPE_HSPA, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. That keeps every branch in one style. I should confirm the build's target SDK defines all five and that their values match the old literals, so the mapping does not change.

The tail of the method puts `result` into a StringBuilder and calls toString on it. That just copies the string, so I can return `result` directly. One edge case matters: if `result` can be null on any path, append would have given "null" where a plain return gives null. I'll check how `result` is first set before relying on that. A test should call the method with each of the five codes and check the returned name, and check one unknown code as well.